Title bar back and "more" callbacks are named inconsistently across activities: closePage, closeView, onBackClicked, onSaveClicked, toggleEditMode. Every screen should implement the same callbacks the shared title bar expects, so that back and action taps are wired the same everywhere.

In PaymentSuccessActivity the title bar back is handled by closePage. It posts ValueEvent 11111 with className, then ValueEvent 67 with "1", then finishes, exactly like the 继续逛 button. The other activities use their own names for the same callback, and some name the setup call initTitleBar. The title bar's listener contract is probably onBackClick and onMoreClick, as the new ClipImageActivity implements through CommonTitleBar.OnBackClickListener. So I rename closePage to onBackClick and keep its body unchanged, so the events it posts and the finish stay the same.

I also fix the comment at the 继续逛 case so it names onBackClick and not closePage. The same rename is needed in PayInfoActivity, ShoppingCarActivity, CommentActivity, UpdateNickActivity and AdressManageActivity. The base class and interfaces probably need it too; that still needs a look, because every @Override has to compile against them. A test should check that tapping back on the title bar posts 11111 and then 67 before the screen closes.